The one-time favorite widget worker still uses the old widget notification helper, the old `WidgetType` location, a separate `ForegroundInfo` type, and the controller's old method names. The periodic, nearest and event workers now share one widget logic helper and one controller API, so this worker no longer fits with them. It should build its foreground notification the same way the other widget workers do. It should refresh the favorite widget through the current controller calls. It should also keep redrawing the widget when the data load produces no sensor, so favorite widgets still update after a one-off refresh.

Right now `FavoriteWidgetOneTimeWorker` imports `WidgetNotification` and `WidgetType` from `appwidget`, and it imports `ForegroundInfo` from `work` rather than `androidx.work`. Because it is a `CoroutineWorker`, its `getForegroundInfo` override probably has to return the androidx type. The notification id and notification come from `WidgetNotification.getInstance()`. The work itself calls `controller.loadData` and then `drawWidget` inside `onGetDataComplete`, and that callback takes a non-null `SensorModel`. The other workers already use `SensorWidgetLogic.getInstance()` with `generateRequestCode()` and `buildForegroundNotification(context)`, import `WidgetType` from `app.widget`, and call `refreshSensor` and `refreshWidget` on the controller. This worker should use the same pieces.

I'll switch the imports to `androidx.work.ForegroundInfo`, `app.widget.SensorWidgetLogic` and `app.widget.WidgetType`. Both branches of `getForegroundInfo` will go through `SensorWidgetLogic`. The API 34 branch keeps passing 2048 as the third argument, so the declared service type does not change. The periodic worker names `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` there instead, and that constant is probably the same value. Using it would read better, but I'm leaving the literal to keep the change small. `loadData` becomes `refreshSensor` and `drawWidget` becomes `refreshWidget`, each with the same arguments as before.

The callback parameter becomes `SensorModel?`, probably to match what `refreshSensor` hands back. `onGetDataComplete` never reads the sensor anyway, so a null result still leads to a redraw for the same widgetId. The comment about success being reported once `refreshSensor` returns stays as it is, and I only update the method name in it. Any other callers of the old helper or the old controller names still need a look. A test should check three things. On API 34 and above, the foreground info carries the extra type argument, and below 34 it does not. The callback calls `refreshWidget` with the worker's own widgetType and widgetId. A null sensor still triggers that redraw.